The shared alert dialog's builder names its two buttons "positive" and "negative", but what callers actually choose is which side of the dialog each button sits on. The builder is moving to position-based names, setRightButton and setLeftButton. The membership-card result screen's unbind and set-as-common-card confirmations must use them and behave exactly as before: confirm on the right runs the action, cancel on the left just closes the dialog.

In this activity's click handler, the unbind branch first checks NetworkUtils.isNetworkAvailable and, if offline, only calls toast(R.string.network_error). Online, it builds a CommonAlertDialog whose "positive" button, labelled R.string.setting_ok, dismisses and calls unbindCard(), and whose "negative" button, labelled R.string.cancel, has a null listener. The common-card branch does the same with setAsCommonCard(), guarded by card being non-null and String.valueOf(card.getMember_card()) not being empty. The builder is moving to position-based button names, probably because the dialog lays its buttons out left and right and the role-based names misled callers. So I only switch the calls. I keep the same labels and listeners and the confirm-on-right, cancel-on-left mapping, and I leave the network check and the card guard alone. Mapping by role would not fit the new builder, since it now takes the position.

Other callers need the same edit: the new-card result activity, PlayVideoHandler, AddressSettingActivity and ProductDetailNewActivity. Any other users of the old method names still need a look, because they probably will not compile once the old names go. A test should check that confirm sits on the right and runs unbindCard or setAsCommonCard, and that cancel sits on the left and closes without action. It should also check that with a null listener, cancel still dismisses; that depends on the builder and needs confirming.